The image-cache path for COS downloads is out of step with the rest of the download code. Its callback still reaches the transfer manager through static helpers that take the manager as their first argument. It uses the old task dispatcher and an old path-resolver call. The other download callbacks already talk to the manager directly. This callback should do the same, so the package builds on one API. Its behaviour must not change: the same save path, the same success and -502 failure reports, the same fallback to object storage on a cache miss, and the latch released every time.

Today ImageCacheLoadCallback wraps a CosDownloadRequestCallback. When the image cache returns bytes, it works out a target path from the manager's pathResolver, using the bean's filePath and url. It then compares the cached file with that target. In one case it reports success straight away with the bean's uuid, the cached path, the bytes and the latch. Otherwise it makes sure the parent folder exists. If that works, it hands the write to SaveImageRunnable on TaskDispatcher. If not, it reports -502 with a "mkdir fail." message under str3. There is also an outer branch that reports success directly. In onFail it falls back to object storage. That fallback passes the url str, together with the same bucketAcl, bean, temp names, callback and latch.

Every call into the manager goes through a static form, CosTransferManager.notifyDownloadSuccess(manager, …), notifyDownloadFail(manager, …) and downloadImage(manager, …), and it is unclear why. CosDownloadRequestCallback is moving to instance calls, and BytesDownloadRequestCallback already calls transferManager.notifyDownloadFail and notifyDownloadSuccess on the instance. Both also use TaskExecutor.execute and pathResolver.getSavePath. So this file is probably the one that still refers to the old names: resolve, TaskDispatcher.post and the static helpers. It needs to line up, or the package will not build.

I could keep static wrappers on CosTransferManager that only forward to the instance methods. That would let this file stay as it is. But it leaves two ways to do the same thing, and the manager already exposes the instance API its other callers use. I'll call requestCallback.manager and the local manager variables directly instead. I'll also point the onFail fallback at downloadFromCos, which CosDownloadRequestCallback now uses for the bucketAcl path. The arguments stay the same and in the same order, minus the leading manager. That matters most for onFail: the url str must still go in as the third value and this.url as the second, or the fallback will ask for the wrong object.

The risk here is the latch. CosDownloadRequestCallback waits on it for at most 10 seconds, and downloads run one at a time. Every branch must therefore still end in exactly one notify call or one hand-off that notifies later. On the write path, the latch is released by SaveImageRunnable and not by this method. Moving from TaskDispatcher.post to TaskExecutor.execute must not leave that runnable without a place to run. Whether TaskExecutor runs tasks off the calling thread, as TaskDispatcher did, still needs a look. I'll also keep the identifiers exactly as they are: the mkdir failure reports str3, while success reports bean.uuid. Changing either would change what callers match their results against.

Beyond this file, SaveImageRunnable probably still imports the old dispatcher or calls the static notify helpers, so it likely needs the same treatment. Any other callers of the static CosTransferManager forms and of pathResolver.resolve need to be found and moved as well. ImageCacheManager's load is now loadImage at the CosDownloadRequestCallback call site. Any other callers of load should be checked too.

A test should pin down several things. First, a cache hit whose file matches should report success with the bean's uuid, the cached path and the same bytes, and release the latch. Second, when the parent folder cannot be created, the result should be -502 with the target path in the message. Third, the successful write should go through TaskExecutor and end with the latch released. Fourth, onFail should call downloadFromCos with this.url, the failed url, cutRule, bucketAcl, bean, temp names, callback and latch unchanged. Finally, no branch should leave the worker waiting out the full timeout.